Tests for the app stop at the main screen. Nothing checks the recent and downloaded status lists: their titles, order and item counts, the grid style, or what the show, play and download controls on each row do. The custom toast is untested too. Bugs in these parts only show up by hand on a device. I want the lists, their rows and the toast covered by fast local tests that share the same phone setup as the main screen tests. The main screen tests should keep compiling against that shared setup and should not check the same thing twice.

Each test in MainActivityTest builds its world through the Phone helper, which grants storage, launches the activity, and drops files into the status folders. Right now most of these tests declare no checked exceptions. Only businessButtonShowsWhileItsFolderExists does, because it writes a file with Phone.put. The new list, adapter and toast tests lean much harder on Phone. They write photos and videos, open lists through the main buttons, follow started activities and settle the layout. Several of those steps are probably file or bitmap work that throws checked exceptions. So the remaining tests in this class that call Phone.grantStorage or Phone.launch need throws Exception. Otherwise they break as soon as those helpers start declaring it. I would rather add the clause to each test than wrap the calls in try/catch, which would hide real failures.

Two tests here now overlap with other coverage. grantedStorageShowsTheButtons checks that the buttons are visible and the permission panel is invisible once storage is granted. withoutStorageItAsksForBothAndShowsTheButtonsOnceGrantedOnResume already ends in that state after granting, so the first test adds little. businessButtonShowsWhileItsFolderExists checks the normal and business buttons once a business file exists. The new list tests put a business file and open the business list from the main screen, so that path gets exercised there too. That coverage seems enough to me, so I drop both tests rather than keep duplicates. I still need to confirm that the visibility checks themselves, such as the normal button going GONE, are covered somewhere after the change.

The rest of MainActivityTest should behave as before: the title font, the rationale dialog, the settings button and share. The new suites need to pin down the following. Lists show their folder in reverse order under the right title. A missing downloaded folder gets created and shows an empty list. Videos take their thumbnail from the downloaded copy. Show and play open the file through the file provider with read permission. The toast text uses the app typeface.